The network callbacks use a mix of names for the same fragment helpers: forbidden handling, the fallback error dialog, the loading indicator and the global refresh flags. Bring them onto one consistent set of names across all callers, so that error handling reads and behaves uniformly everywhere.

In ParkingSlotsResponseTask, a 403 response goes to frag.handleForbidden. Any other failure tries to parse the error body's "message" into a status dialog. If that parsing throws, it falls back to frag.showGenericError. The fragment helpers are being consolidated: handleResponse is the entry point for forbidden responses, and showEmptyErrorDialog is the empty fallback dialog. The other callbacks (SupervisedBooking, InvitationResponse, SpaceBooking) move to these names too. Keeping this task on the old names would leave it out of step with the fragments and probably stop it compiling. So the only thing I do here is rename the two calls. The branching stays as it is: 403 first, then parsing of the JSON message, then the fallback.

I still need to check that every fragment type this task receives exposes handleResponse and showEmptyErrorDialog. I should also check that handleResponse behaves like handleForbidden did for a 403. A test should pin down two cases. A 403 has to reach handleResponse, and an error body that fails to parse has to show the empty error dialog rather than crash.